The feedback screen's test does not check where the screen's title ends up. When the feedback fragment is shown inside settings, its own toolbar is hidden. The test should pin down that the title belongs to that toolbar and is not visible, so no stray title line appears under the form.

The feedback test currently checks that each score fits its room and that the rating's eighth and ninth children differ in whether they are shown. It then types text and submits. Nothing in it looks at the toolbar_title view. In other screens, such as the destinations hub and the find-mate tag list, the title is meant to sit inside a visible toolbar on a phone. Feedback is different. It is shown as part of settings, which probably supplies its own heading, so the feedback screen's toolbar is hidden. If the title were laid out outside that toolbar, it could still show up as a loose line under the form.

I'll fetch toolbar_title from the screen and assert two things. Its direct parent must be feedback_toolbar, and isShown() must be false. isShown covers hidden ancestors as well, so hiding the toolbar is enough to make it false. A check on visibility alone would miss that. The failure message gives the title's on-screen rect from LoggedInUser.onScreen and its parent, so a misplaced title is easy to diagnose. Whether the layout already nests the title this way still needs a look.